On the product search results screen, the search bar and scroll-to-top control snap into place when the list is scrolled. Near the top, with the banner visible, the bar jumps straight back to its resting position. This feels jarring. The search bar should animate in and out in every scroll case, including the reset at the top, so the banner and list move smoothly together.

Right now the scroll listener handles two paths. When the banner is shown, scroll-to-top is hidden, the first visible item is position 0, and either searchBarAnimator is running or the bar's translationY is 0, it calls resetSearchBar() and then setScrollToTopVisible(false). Those calls move the bar instantly. Past the threshold in either direction, it calls setScrollToTopVisible(true or false), which also toggles the state with no transition. I want all of these paths to go through one animated entry point, animateSearchBar with a shown or hidden flag.

For the top-of-list reset I can't just animate to hidden and drop the reset. The translation and scroll bookkeeping still has to be cleared. So I set a needsScrollReset flag on the activity, and the activity performs the reset once the animation finishes. That keeps it from fighting the running animator. The activity side still needs checking: animateSearchBar has to honour the flag, clear it afterwards, and cope with being called while searchBarAnimator is already running. The scrollOffset adjustments tied to bannerImage height stay as they are. A test should confirm the bar ends at translationY 0 after the reset, and that repeated threshold crossings don't leave the animation in a mismatched state.